The inbox widget provider is hard to read and review because the library types it uses carry unclear short names such as q_2, m_2, k_2, u_2, o_2 and r_2. Several of these collide with same-named classes from other packages, so the refresh handler has to spell out package-qualified names like h3.k_2 and l5.q_2 that tell a reader nothing. I want the file to use the real names of these types so anyone can follow it. The widget's appearance, click targets and refresh behaviour must not change, and the naming should match the agenda widget and the app container.

Right now the provider builds its RemoteViews with argument checks through q_2.f and q_2.e, compares the action with q_2.a, and tests for blank text with m_2.n0. The whitespace pattern is typed as k_2, and the default state gets its empty list from u_2.g. On the "app.lansalin.widget.REFRESH" broadcast, onReceive creates an h3.k_2 builder from new k5.q_2(MailFetchWorker.class, 0) and builds a k5.d_2 constraints object from a set produced by r7.m_2.F0. It writes those constraints into field j of the builder's o_2 spec, casts the built request to r_2, and enqueues it through l5.q_2.M(applicationContext).p("mail-fetch-now", 2, request). None of these names says what the type is.

The trouble is more than looks. The short names overlap: the file imports q_2 and also needs k5.q_2 and l5.q_2, and it imports k_2 and m_2 while also needing h3.k_2 and r7.m_2. So the one block that matters most, the manual refresh, is the hardest to read. I will map each name to the type it really is. q_2 becomes Intrinsics, m_2 becomes StringsKt, k_2 becomes Regex, u_2 becomes EmptyList, o_2 becomes WorkSpec and r_2 becomes OneTimeWorkRequest. Inside onReceive I use fully qualified names for types that appear only once: androidx.work.WorkRequest.Builder, androidx.work.Constraints, kotlin.collections.CollectionsKt and androidx.work.impl.WorkManagerImpl. That keeps the imports short and leaves no doubt about which type is meant.

I am renaming types only. I am not adding wrapper helpers or comments that would explain the old names. The member names f, e, a, n0, F0, M, p, b, c, j and g stay exactly as they are, so every call still resolves to the same method. Helpers or a reworked refresh path would mix a behaviour change into what should be pure readability work. Some references stay as they are because I cannot yet say what they are: k5.q_2, q8.a0_2 and x8.d_2. I will not guess at those.

The values all stay the same, and I need to be careful not to disturb them. That covers the request codes 9000 and 9001, 10000 + id and 20000 + id, and the flag values 335544320, 201326592 and 167772160. It also covers the visibility values 8 and 0, the unique work name "mail-fetch-now" with policy 2, and the constraint arguments (2, false, false, false, false, -1L, -1L, set). A blank account name must still fall back to widget_inbox_title, and a blank subtitle must still be hidden.

The same mapping has to land in the agenda widget provider and in AppContainer. That means Intrinsics, StringsKt, EmptyList, WorkRequest.Builder, WorkSpec and OneTimeWorkRequest there as well, plus ContextScope, Dispatchers, RoomDatabase.Builder and Logger in the container. The naming must be consistent, or the widgets will disagree about what the same type is called. I still need to check that each of these names resolves in the project under exactly that package, and that EmptyList really exposes g and WorkSpec really has j, since otherwise nothing compiles.

A clean compile is the first check. After that, tests should cover the behaviour. A blank account should produce the generic title. A blank subtitle should set visibility 8. The header, compose and refresh PendingIntents should keep their request codes. A REFRESH intent should enqueue unique work named "mail-fetch-now" and then refresh all widgets, while any other action should still go to super.onReceive.